The session script's "date" command only accepts "date YYYY-MM-DD", and that form works only with a date picker dialog. Screens that embed a calendar view directly cannot be driven from a script, so flows that need a date chosen on such a view stall. I want to target a specific calendar by its ID and still keep the old form working. The usage hint should show both forms.

Right now the "date" case splits `arg`, the first word after the command, on dashes and passes the three parts to `screen.date`. Nothing in that path names a view, so it only fits the dialog-style picker. To reach an inline calendar view I need the command to carry a view ID, the same way "row" and "hold" already take an ID ahead of their other arguments. The simplest rule is to always parse the last word as the date. When there are more than two words, `arg` is the ID and the date goes to a screen method that picks the date on that view. I'm calling it `pickDate`. It probably needs to be added or checked on the screen class. With only two words, the old `screen.date` call runs unchanged, so existing scripts keep working.

Keeping a single "date" command rather than adding a new one means the user needs nothing new to learn. The usage string in the default branch becomes "date [ID] YYYY-MM-DD". A malformed date still fails in `Integer.parseInt`, as it does today. Tests should cover both the two-word and the three-word forms, checking that the ID and the year, month and day are routed correctly.